The sign-up screen misbehaves in two ways. A repeated password that only contains the real password, such as one with extra characters around it, is accepted as a match. When the registration call returns an error status or an empty body, the progress dialog stays up and cannot be cancelled, which leaves the user stuck. Mismatched passwords should be rejected, and any failed registration should end the wait the way a network failure does.

In validation, the repeat field is checked with `contains(password)`. That is a substring test, so any repeat that wraps the password passes. It needs to be exact equality. In `signUpAccount`, the dialog is shown with `setCancelable(false)`. The `onResponse` callback acts only when the response is successful and the body is non-null. Every other case falls through silently, so the dialog is never dismissed. The failure path already dismisses the dialog and tells the user what went wrong, so I route the two missing branches into `onFailure(call, …)` with an `IOException` that names the cause: "Empty body" for a null body and "HTTP " plus the response code for an error status. That is better than copying the dismissal code into two more places, and the dialog comment should describe this.

For tests, the base class can probably replace the stub backend with a server that answers status 500, and the controller is exposed to them. A test should check that a 500 on sign-up dismisses the dialog and does not start the next activity. Another should check that a repeat field that merely contains the password gets the match error.